A multi-mode activation (device type 304) gets as far as opening the BLE link and asking for device info, and then stalls. The pairing frame carries the device id where the device expects its uuid, and it sends the login key a second time where the device id belongs. A device that is new to the phone and known only by its uuid can't be paired, so the Wi-Fi credentials never reach it and the cloud is never polled. The pairing should send the uuid, the login key and the device id, in that order, so the whole activation completes.

Today P2SecurityDelegate builds the pairing payload from `param.devId` as the token. In the non-zeroed branch, the name field is filled from `param.loginKey`, so the login key appears twice. AbsProtocolDelegate.pairDevice2 likewise stores `pairParam.devId` into `deviceConfig.devId`. BleControllerTest pins down that old layout by expecting the frame to start with the device id followed by the first six characters of the local key.

The device identifies itself by uuid. During multi-mode activation it is new to the phone, so pairing by device id probably never matches what it expects. I want to fix this where the frame is built rather than have callers put the uuid into PairParam's devId field. That kind of remapping would hide what each field means and would break the bound-device path. So the token becomes `param.uuid`, and the name field carries `param.devId`. `deviceConfig.devId` takes the uuid as well, probably because the rest of the delegate addresses the device by that value.

There are edge cases to watch. The name field is fixed at 22 bytes and padded with zeros, and the existing comment warns that a longer value makes the size negative and throws NegativeArraySizeException. With the device id now in that field, its length matters, and I still need to check that real ids fit. The branch that zero-fills the name stays as it is. I also need to confirm that every caller of pairing, the multi-mode path in particular, actually sets `uuid` on PairParam.

For tests, BleControllerTest should expect "uuid-b3a", then the first six characters of the local key, then the device id. In ActivatorTest, the A1 test should walk the whole session instead of stopping after the connect frame. First the device returns device info (protocol 2.0, unbound) under the first key. The pair frame must then begin with "uuid-a1mm". After the device answers, the next frame must contain `"ssid":"home"`. After the 0x21 answer, `pollTask` must become non-null. Only then is a second start refused with 207006. The receiver needs a second key that depends on the srand in the device info, which is zeros in this test. So it picks the key by flag rather than always using the auth key.